The login test class has no coverage for the path most returning users take: the app starts with an account already stored, logs it in by itself, and the splash screen leads straight to the home screen. Nothing would catch that silently breaking. The class is also fragile. When an earlier test class leaves an account stored, the app begins logging it in at startup, and the login tests here then start from a signed-in or half-signed-in state instead of a clean one. Each test should begin signed out, and the restart-with-stored-account flow should be covered end to end.

Right now the class only has a `@BeforeClass` that starts the test server and an `@After` `tearDown()` that signs out. Nothing runs before each test. That is a problem because the application object is shared across test classes. If a previous class left an account saved, the core model may still be logging in when the first test here runs, or it may already be signed in. Either way the tests that drive the login screens start from the wrong state. The login that is still in flight can also land in the middle of a test and change what it observes.

Before each test I'll check `AppModelHub.INSTANCE.getCoreModel()`. If it reports `isLoggingIn()` or `isAccountSaved()`, I'll wait with `StartTestSupport.waitFor` until it is no longer logging in, and then call the existing `tearDown()`. I considered signing out straight away. That would race the pending answer, because a late success could sign the account back in after the sign-out, so letting the login finish first is the more predictable choice. Reusing `tearDown()` keeps the sign-out logic in one place. When nothing is saved and nothing is in flight, the check does nothing, so clean runs are unaffected.

For the new scenario I need to simulate a fresh process without actually restarting one. I'll log in as dave through `ScreenTestSupport.login` and give him a name with `named`, so the account is complete. I'll also set `show_guide_1` to false in the default shared preferences, so the splash screen doesn't route to the guide instead of the home screen. Then I make `LoginStore` forget its in-memory `userName` and `password` by clearing those private fields through reflection, and invoke its private `loadFromConfig`. That way the credentials really come back from persisted settings rather than leftover memory, which is the point of the test.

Next I start the app again. I'll construct a new `ChatApplication`, call the hidden `Application.attach(Context)` reflectively with the current app's base context, and run `onCreate()`. Right after that I'll assert that the core model is logging in. That check pins down that startup itself kicks off the automatic login, not the splash screen. Reflection is brittle here, but it is the only way to give a new Application instance a context under Robolectric without a second test runner setup.

Then I build `SplashActivity` and wait until the account is saved and `MyRoomManager.INSTANCE.isRoomAvailable()` returns true. That second condition probably covers the room data the home screen depends on. I'll run the looper a further 1500 ms, since the splash most likely has a delay before it navigates. Finally I assert that the next started activity is `MainActivity`. This test needs new imports: `Context`, `PreferenceManager`, `ChatApplication`, `MyRoomManager`, `Method` and `Before`.

Edge cases to watch. The test leaves dave stored and logged in, and the `@After` sign-out should clear that. If something goes wrong partway, the new per-test guard protects the next test anyway. I also need to confirm that the extra `ChatApplication.onCreate()` doesn't register duplicate listeners that disturb later tests. It still needs a look whether onCreate is safe to call twice in one process. Elsewhere, related test classes are being tightened in the same spirit, for example clearing old screens after voice-room tests, so that leftover state doesn't leak between classes.